The calendar and meet list row still calls several BinderUtil2 helpers under names that the rest of the app has stopped using. Other screens have moved to BinderUtil2's current meet and binder helpers, and this row should do the same. It covers the in-progress check, the "hosted in" name, the start or resume check, and the series-ended check behind the recurring icon. The row must look and behave as it does today. That means the same end-time text, host label, primary button, active or greyed colours and recurring icon. Otherwise this row drifts out of step with the shared helpers.

The view holder asks BinderUtil2 four questions while binding an event. isInProgress decides whether the duration slot shows "-" plus the formatted end time, and also whether active colours apply. getBinderName(userBinder) fills the "hosted in" string inside the onSuccess callback. canStartMeet(event, true, false) gates the start/resume primary button. isSeriesEnded feeds shouldShowRecurringIcon together with the owner, recurrence id, original start time and edited-occurrence checks. Other callers are moving to BinderUtil2's newer helpers: AndroidUtils now uses buildMeetDisplayName, and Navigator uses isConversationBlocked. This row needs the same treatment.

The mapping I intend is isMeetInProgress for both in-progress checks, and buildMeetDisplayName for the host label. canStartOrRestartMeet(event) replaces the two-flag canStartMeet call, and isPastScheduled replaces isSeriesEnded. I prefer the single-purpose meet helpers to keeping a call with two bare booleans. What true and false meant there is unclear at the call site. A named helper states the intent of starting or restarting a meet directly.

The risks are semantic, not syntactic. I still need to confirm that canStartOrRestartMeet covers exactly what canStartMeet(event, true, false) allowed. Otherwise the button could appear or vanish for some meets. isPastScheduled has to mean "series has ended" for a recurring occurrence, as the comment above the icon says. If it checks only the single occurrence's time, past occurrences of a live series would lose the icon. The onSuccess path sets text even when userBinder is null. So buildMeetDisplayName has to tolerate a null binder, and that needs a look. Both uses of the in-progress check must change together so the duration text and colours stay consistent.

Tests should pin down several cases. An in-progress meet shows "-" plus the end time and active colours. A past, non-meet calendar event stays greyed. The primary button appears for a startable meet and not for one that cannot start. The host label survives a null binder. The recurring icon shows for the owner's unedited occurrence of an ongoing series and hides once the series is over.